The Retrofit callbacks in the ad-posting screen and the related fragments call toString() on response bodies that are already Strings. That is noise, and it hides the real type. Some comments also explain constants by their raw numeric values, which misleads readers now that the named constants are used. The callbacks and comments should read plainly, with no change in behaviour for the dynamic-fields, sub-category and category requests.

In PostAdsFragment the onResponse handlers for the dynamic fields, sub category and category calls are typed Call<String> and Response<String>. Each one still does response.body().toString() before logging and passing the value to parseDynamicResponse or parseHomeResponse. Since body() already returns a String, the toString() only duplicates the reference. Dropping it gives the same value. Null handling changes slightly: body() could in principle be null even when isSuccessful() is true. Today that throws a NullPointerException right at toString(). Without it, null goes through to LogUtil.debug, where it concatenates as "null", and then into the parse methods. I'm not adding a null guard here. Whether the parse methods cope with null probably needs a separate look. The same simplification applies to the ad details callback in SaveEditedAdFragment.

The comment above setImeOptions(EditorInfo.IME_ACTION_NEXT) talks about "an IME option value of 5". That reads like a magic number that no longer appears, so I'm shortening it to say what the named constant does. In the same cleanup, nearby files replace the literal action string with Intent.ACTION_VIEW and fix a similar stale filter comment. They also rename reused pictureBody locals so each loop has its own clear name. Nothing here needs a new test. Existing flows should still log the response and populate the spinners and dynamic fields exactly as before.